The view binding for the note screen locates its views and the complete button through raw integer resource ids. These numbers are opaque to anyone reading the code. They also silently point at the wrong view, or at nothing, as soon as the resource table is regenerated with different values, and the app then fails at bind time with a missing-view error. The binding should refer to each view by its symbolic resource name, so that it follows layout changes, fails at compile time if an id disappears, and can be read and reviewed.

Right now NoteActivity_ViewBinding binds mIcon, mName, mTitle, mContent, mAdLayout and container, and looks up the complete button, by passing literal integers such as 2131296700 to Utils.findRequiredViewAsType and Utils.findRequiredView. The annotations in NoteActivity carry the same literals in @BindView and @OnClick. Nothing ties these numbers to the layout's actual ids. If the generated R values shift, the binding either throws because the view is required and missing, or casts the wrong view. The same literal style runs through other bindings such as TargetCustomActivity, PunchFragment and the PunchViewHolder, and through string and layout ids in NoteActivity.

The fix is to import the app's R class and use R.id.target_complete_icon, target_complete_name, target_complete_title, target_complete_content, ad_layoout, express_ad_container and target_complete_done. I keep the ad_layoout spelling because that is the id the layout probably declares. Renaming it would mean touching the XML as well, and that is out of scope here. I could instead keep the numbers and add comments naming each id, but comments drift just as badly as the numbers do. Only symbolic references get checked by the compiler. The binding's contract stays the same: the debouncing click listener, the completeClickView field and the error messages naming each field are all untouched.

The annotations in NoteActivity and the sibling binding classes have to move to the same symbolic ids together, or the two halves will disagree. A test should inflate the note layout and construct the binding, then assert that each field is non-null and of the expected type, and that clicking the done view reaches onCompleteClick.